Each Robolectric test class in the Android test suite keeps its own copies of the same small helpers. These inflate a data-binding layout, fetch the binding a screen shows, and reach a binding's private mboundViewN views by reflection. They also drain the main looper, read the next started activity, and measure a RecyclerView so its rows exist. The copies have begun to drift, and reflection failures force `throws Exception` onto test methods that have nothing to do with it. The helpers should be defined once and shared, and the tests should read as the behaviour they check.

Right now ViewModelActionsTest defines its own private inflate(int layout), which inflates through DataBindingUtil against the test's activity field. It has a static bound(binding, slot) that pulls the mboundView field by reflection and declares throws Exception. It has a static bindingOf(screen) that takes the first child of android.R.id.content and asks DataBindingUtil for its binding. Inline, it calls shadowOf(Looper.getMainLooper()).idle() and shadowOf(activity).getNextStartedActivity() in several places. In the comments test it measures and lays out the comments RecyclerView at 1000 by 1000 by hand. PlacesBindingTest and the other binding test carry near-identical copies, and their doc comments on bound already differ.

The root cause is that no shared test utility exists, so each class grew its own. Because bound lets reflection exceptions escape, every test that touches a private bound view has to say throws Exception. That covers commentButtonOpensTheCommentsSheetOfTheItem, likeMovesTheCountBackAndForth, shareSendsTheNameInAChooser, addCommentAddsTheTypedCommentAndClearsTheBox and orderDetailsToggleFlipsTheDetailsView. The declaration is noise that hides what each test is about.

I'm putting the helpers in a single final TestSupport class in the com.meldatec.android test package. It has a private constructor and static methods, and the tests use them through static imports so call sites stay short. inflate takes the Activity explicitly, since it can no longer close over a test's field, so every call becomes inflate(activity, R.layout.…). bound becomes generic in the view type. It wraps ReflectiveOperationException in an AssertionError, so a wrong slot still fails the test loudly but no longer needs a checked-exception declaration. I prefer this to a base test class, because the tests already differ in their setup and runner details, and inheritance would couple them for no gain. The new class also takes idle(), nextStarted(activity) and a layOut(RecyclerView) that does the same fixed-size measure and layout. Other files use more helpers, such as text, color, px, slot, opened and sheets, but this class only needs the core ones.

A few edge cases need care. bound now returns a generic V, so existing casts like (TextView) bound(row, 15) still compile and behave the same. Where the result is only clicked, type inference falls back to View, which is fine. started() keeps its assertion on the component class name and still builds the activity with Robolectric.buildActivity(...).setup() before idling. nextStarted must keep returning the shadow's next started activity, consuming it the way getNextStartedActivity does. Otherwise tests that read one intent after another would change meaning. layOut has to produce the same geometry as the inline code, or the single-row assertion in the comments sheet test could shift.

As a knock-on, the unused imports go away: Looper, LayoutInflater, ViewGroup, ViewDataBinding, java.lang.reflect.Field and the shadowOf static import. DataBindingUtil probably stays imported if something still references it, which is worth a check after the edit. PlacesBindingTest and the other binding test get the same treatment. There, comment-list construction moves to a shared TestModels.comments, which means I need to look at every caller of the old local helpers.

No new behaviour should be asserted; the existing tests are the check. Every test in ViewModelActionsTest should pass unchanged in substance. The share chooser should still wrap an ACTION_SEND, and the dial intent should still be tel:0123456789. The comments sheet should still show "Two for one" with one row by "Sara". The like and comment counters should still move as before. If any of them fails after the move, the shared helper differs from the local copy it replaces.